The red packet reward dialog still uses the game.pridalia click debounce and toast helpers. The other reward and withdraw dialogs are moving to the project's shared fast-click and toast utilities. This dialog should move with them, so repeated taps and error toasts behave the same everywhere.

ChaiRewardDialog's claimReward returns early when ClickUtils.isFastClick() is true. When the reward call comes back with a nonzero result.code, it shows result.msg through ToastUtils2.show; on code 0 it dismisses. The sibling dialogs (TaskRewardDialog, PkgNewUserDialog, WithdrawDailyDialog, WithdrawRedTaskDialog) are being moved to com.zalvabex.jubaopen.utils.FastClickUtil and com.valvavo.android.answer.utils.ToastUtil, so this one follows the same swap. It is a plain substitution: FastClickUtil.isFastClick() for the guard and ToastUtil.showShort for the error message. I keep the other game.pridalia imports (BaseDialog, RewardManager, R, AppValueUtils, RedPacketCallback) as they are.

I pick showShort because the siblings use it. Whether it matches the duration ToastUtils2.show used still needs a look. The debounce window of FastClickUtil may also differ from ClickUtils, and that is worth checking. The existing caveat that mPkgConfig must be set before the tap stays untouched. A test should confirm a second tap within the debounce window is ignored, and that a nonzero code shows result.msg without dismissing.